The field name `drawScope` on EffectState and ShaderEffectNode is misleading. It holds the published content scope that drawContent sets and that detach or a state swap clears, not a draw scope. The field should be named for what it holds, so readers stop confusing it with the drawing scope itself.

Today both EffectState and ShaderEffectNode carry a ShaderOptions field called `drawScope`. LayerEffectNode and ShaderEffectNode set it from `drawContent` only when `scope.getState().visible`, and they clear it on detach. EffectElement clears the old state's copy when the state is swapped, and BlurNode initializes the node's copy. The draw action in this file reads both the node's and the effect state's values. It draws only when both are non-null and otherwise goes straight to returning Unit. The comments already call this value "the published content scope", so the identifier is the part out of step. I am renaming the field to `contentScope` rather than adding an accessor or alias, because an alias would leave two names for one value.

This is a pure rename, so behavior must not move. The null checks, the visibility gate and the clearing on detach or swap all stay as they are. Every reader and writer has to switch together: the draw action here, EffectElement, BlurNode, LayerEffectNode, ShaderEffectNode, EffectState and its doc comment. Any other place that still uses the old name, including anything reflective or serialized, still needs a look. A test should pin down three things. Nothing is drawn while either scope is null. After a visible drawContent, the draw action sees that scope. After detach or a state swap, it sees null again.